The serialization DTOs, MemberDto among them, call helpers through short, meaningless class names: be1, co1, fd2 and h41. Readers can't tell what a call like h41.v or be1.d does without opening the helper, and the comments have to explain it, for example "wrapped by h41.v". The helpers should carry descriptive names that say what they do: making a serializer nullable, returning an empty type-parameter serializer array, and mixing strings and longs into a hash. Behaviour, hash values and serialized output must not change. Only the naming should get clearer, consistently across every DTO that uses these helpers.

In MemberDto, childSerializers builds the six element serializers in index order. Only last_seen_at is wrapped by h41.v, and that wrapping is the nullable wrapper matching the boxed Long. typeParametersSerializers returns co1.W, an empty array, since the class has no type parameters. hashCode chains fd2.b for name and role and be1.d for joinedAt with multiplier 31. The nullable lastSeenAt and the mandateOk boolean are then folded in by hand. Every line is correct; the only problem is that the names hide what these calls do.

I'm renaming the helper classes and members rather than inlining their bodies. Inlining the hash mixing into every hashCode would duplicate arithmetic across many DTOs and risk small divergences. A clear name keeps one implementation. The new names are BuiltinSerializers.getNullable, PluginHelpers.EMPTY_SERIALIZER_ARRAY, and Hashing with hashString and combineLong. The names say what each call does, so the comment in childSerializers can refer to getNullable directly. The fd2 import goes away entirely because string hashing now lives in Hashing next to the long combiner. That means Hashing has to expose both members with the same argument order and semantics as fd2.b and be1.d did.

This is a rename across the codebase, so the other DTOs using these helpers must change in the same pass. That includes MeResponse, NextOccurrenceDto, Credentials, ChargeDto, ChargedDto and ForfeitDto. Any stale import of the old names will break compilation. The thing to pin down is that nothing observable moves. A test should check that MemberDto.hashCode returns the same values as before for fixed inputs, including a null lastSeenAt. It should also check that childSerializers still has six entries with only index 4 nullable, and that a JSON round trip keeps the same field order and output.